The repository interfaces in the domain data layer, including the user profile one, declare their suspend results with unclear types imported from the packages ii and sf (r0_2 and a0_2). Anyone reading or implementing these contracts cannot tell that each call yields an HTTP response wrapper, or that the update calls carry no body. The Kotlin implementations already think in terms of Unit. I want every repository contract to state its results plainly as the HTTP response type and Kotlin's Unit, so implementations line up with the interfaces and the code reads as what it is.

Right now UserInfoRepository imports ii.r0_2 and sf.a0_2. Every method is a suspend function in Java form, returning Object and taking a trailing Continuation<? super r0_2<...>>. Reads wrap a model: User, UserCloseToken, UserLoginkeyCheck, or List<UserAgreement>. Writes like updateUser, updateUserAgreements and resendVerificationLink wrap Object. The pesel, name, email and address updates wrap a0_2. The Kotlin implementation, UserInfoApiRepository, mirrors this with r0_2<User>, r0_2<Any> and so on. For updateUserAddress it declares r0_2<Unit>, which only matches the interface if a0_2 really is Kotlin's Unit.

The problem is naming. r0_2 behaves exactly like Retrofit's Response: the implementations return the userApi, serviceApi and userInfoApi calls directly. a0_2 stands where Unit belongs. Keeping these unclear names hides the contract and forces every implementer to match opaque types. So I am moving the imports to retrofit2.Response and kotlin.Unit and rewriting each continuation type to match. I am choosing this over a Kotlin typealias or a thin wrapper. An alias would keep two names for one thing, and a wrapper would change behaviour that callers already rely on.

The same cleanup has to reach every repository that uses these types, or the layer ends up half-converted. That means EntryRepository, MapRepository, BookingRepository and PushRepository. It also means ReportRepository, whose photo parameter typed as v becomes okhttp3.MultipartBody.Part. On the Kotlin side, UserInfoApiRepository's overrides switch to Response<...>. Its resendVerificationLink call to serviceControllerResendVerificationMail currently uses named arguments. I am switching it to positional ones, so the order matters: login key first, then domain, unlike the domain-then-login-key order of the other calls. The KDoc should simply state that order. getUserAgreements keeps the agreement ids between domain and login key. Other implementations and fakes of these interfaces probably need the same type change, and I still need to check them.

Several things must stay as they are. The Object return type and the Continuation<? super ...> variance stay, so Kotlin still sees these as suspend functions. Object-typed results stay Object/Any rather than becoming Unit, because those endpoints may return a body. Generic nesting such as Response<List<UserAgreement>> has to keep its element type exactly. The identityNumber parameter stays in every signature, even though the API implementation ignores it as unused.

A test should pin down that an implementation's results type-check as Response<User>, Response<Unit> and the rest, and that the wrapped body comes back untouched. It should also assert, with a mocked UserApi, that resendVerificationLink passes the login key as the first argument and the domain as the second. Finally, it should check that getUserAgreements forwards the ids between domain and login key.